In the farm scene's seed (tane) bar, a short drag that doesn't turn the page leaves the row of seed buttons shifted from its resting position after release. It should snap back so the buttons line up and respond where they appear. The food bar probably shares the behaviour.

The bar code handles a release by checking whether the drag went far enough to move a page. If it did, it changes `_page`, clamped at zero. It never clears the drag offset held in `_tpx` and `_tx`, so after a drag too short to switch pages, the leftover offset is probably still applied when the buttons are laid out. The row stays displaced. I'll reset both fields to zero at the end of the release handling in BarTane, and do the same in BarFood, whose logic mirrors it. Resetting there covers both cases, with and without a page change, and avoids adding a special snap-back branch. The exact threshold lives in the bar classes and still needs a check against the 40px the test comment assumes.

The test belongs in FarmTest. It opens the farm and records the x of the first `_foods` button. It then presses between buttons at (172, 860), moves 20px, releases, and runs a few frames. It asserts that the button's x equals the recorded value, which pins down that a short drag snaps back without paging.